Window and status-bar helpers such as `addStatusBarPadding`, immersive mode and status-bar colour are called through `ItemViewHelper`, an item-view helper, even though they act on windows. The essay analysis screen mixes these calls with `WindowUtils` calls. Window handling should come from one clearly named place.

In `EssayAnalysisActivity`, setup already calls `WindowUtils.setupTranslucent`, `setStatusBarColor` and `setLightMode`. It then calls `ItemViewHelper.addStatusBarPadding(exerciseBar)`, and that call is the only reason the `ItemViewHelper` import exists. Other activities use `ItemViewHelper` the same way for immersive mode, status-bar colour, light mode, top-inset observation and title-bar padding. The name hides what these methods do. I am moving the whole set onto `WindowUtils` rather than leaving a second entry point, so each caller needs only one import. Here I switch the padding call to `WindowUtils.addStatusBarPadding`, with the same argument and the same place in `onCreate` before `loadData`, and I drop the now-unused import.

Across the project, every caller of the window methods on `ItemViewHelper` has to switch in the same step. I still need to check whether anything else remains on `ItemViewHelper`. Beyond compiling, a test should confirm that `exerciseBar` still gets its status-bar top padding under the translucent status bar.